In the activity that picks a birth date, the date-set listener is held in a local variable called `Date`. That name breaks Java naming conventions and is easy to mistake for the `java.util.Date` class. It should get a clear lower-camel-case name, and the date picker must behave exactly as it does now.

In `Em_Main`, the setup code creates a `DatePickerDialog.OnDateSetListener` and stores it in a local named `Date`. The click handler later passes that local into `new DatePickerDialog(activity, Date, ...)`, along with the year, month and day from `birthCalendar`. The capitalised name reads like a type. Anyone skimming the constructor call could take it for `java.util.Date`, and a later import of that class would make the code more confusing still. I am renaming the local to `dateListener`, because that says what it holds. Two places need updating: the declaration and the single use inside the anonymous `onClick`. The local is captured by that inner class, so it has to stay effectively final, and the rename does not change that.

This is a pure rename, so behaviour should not change. The dialog still opens on the date in `birthCalendar` and still reports back through the same `onDateSet`. A compile is the main check. A quick manual test of picking a date, reopening the dialog and confirming it starts on the last chosen date covers the rest. Other references to the old name elsewhere probably don't exist because it is a local, but a search is worth doing.